The "tfboss" namespace is typed out as a literal in every resource identifier across the mod: registry names for blocks, items, tabs, menus and block entities, and the boss screen's texture path. The namespace should come from one shared definition, so the copies cannot drift apart and a rename needs only one edit.

Right now BossScreen builds its background texture identifier with new class_2960("tfboss", "textures/screens/boss.png"). The init classes TfbossModBlocks, TfbossModItems, TfbossModTabs, TfbossModMenus and TfbossModBlockEntities repeat that same "tfboss" literal on every registration. A typo in any one of them would quietly put a block, item or texture under the wrong namespace. It would not fail at compile time, and it would probably only show up as a missing asset or a missing registry entry. So each call should read the namespace from the main mod class's MODID instead. That constant probably already exists, or else it has to be defined there with the value "tfboss".

The identifier's value has to stay exactly "tfboss". Otherwise saved worlds and the assets under textures/screens would stop resolving. For BossScreen this means adding an import of TfbossMod and swapping the literal for TfbossMod.MODID, and the path stays unchanged. The init classes get the same swap. Nothing else changes. A useful check is that the texture and every registered name still come out as "tfboss:..." and match what they produced before.